On the VIP page, when a subscription purchase cannot be started (billing returns no request), the view model only hears that the purchase failed. The page can stay in its purchasing state with no explanation, so the user has neither a working subscribe button nor a reason. The page should get its subscribe button back and show the launch-failed message, while keeping the days left, selected plan, plans, notice text and restore state. The purchase request should also be read from the page's current effect type.

For kind 15, the lambda takes the event, casts it to SignInRequested to get the offer, and calls billing.purchase with it. A null request id leads to onIntent(new PurchaseFailed()) and nothing else. The caller now sends VipEffect values, and a purchase request arrives as LaunchPurchase, not SignInRequested. So the field and constructor parameter become VipEffect and the cast becomes LaunchPurchase; otherwise the cast would fail at runtime.

The stuck state is probably because PurchaseFailed alone does not clear the purchasing flag or carry a message. I follow the pattern PurchaseEffect uses for a canceled Play sheet. After sending PurchaseFailed, I read the current ViewState from uiState and call publishState with the same daysLeft, selectedPlanId, plans, purchaseNoticeText and isRestoring. I pass false in the purchasing slot and `first`, the launch-failed message, as the message. Reading the state after the intent keeps whatever PurchaseFailed changed. Adding a new intent that carries a message would be another option, but reusing publishState keeps both failure paths alike.

The success path stays as it is and still sends PurchaseStarted. The early return before purchasing and the restore kind 16 are left alone. The class comment needs to say that the launch-failed message (first) is shown too. A test should stub billing.purchase to return null and check three things: isPurchasing becomes false, the message equals `first`, and the other fields are unchanged. A second test should check that a non-null id only sends PurchaseStarted.